The special news detail screen is hard to read and maintain because it refers to the adapter, progress view and base-adapter listener through single-letter names such as `c_2.f`, `b(...)` and `a(...)`, whose meaning is unclear. It also still points at the old URL holder class while related screens are moving to the shared configuration class. The screen should read like the rest of the news and collect code: descriptive adapter, listener and progress calls, and the same URL source. Header setup, loading, the error retry and related-news requests must behave exactly as before.

Today `HouseNewsSpecialActivity` extends `HouseNewsNormalDetailActivity` and implements `c_2.f`, imported from `com.chad.library.a.a`. In `initHeaders` it builds a `NewsDetailHeaderView` and hands it to `commentAdapter.b(headerView)`. In `loadNewsDetail` it calls `progressActivity.a()` before posting to `ApiUrls.newsInfoUrl()`. On error it calls `progressActivity.a(listener)` with a click listener that shows the exception message and then reloads. `loadRelatedNews` posts to `ApiUrls.relatedInfoUrl()`. None of these names tell a reader what happens.

The parent activity is moving to `BaseQuickAdapter.RequestLoadMoreListener` and `getData()`. The collect fragments are moving to `setOnLoadMoreListener`, `setLoadMoreView`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreFail`. `ApiUrls` is being replaced by `ApiConfig` across the app. If this subclass keeps the old import and `c_2.f`, it stops matching its parent's interface and probably stops compiling once the old names are gone. So the work here is to bring this file into line, not to redesign it.

I map each call by its signature and the role it plays. The overloaded `a` on `progressActivity` is the risky part. The no-argument form runs before the request, so it becomes `showContent()`. The form that takes a `View.OnClickListener` runs in `onError`, so it becomes `showError(listener)`. `commentAdapter.b(headerView)` is the only place a view is attached, so it becomes `addHeaderView`. The second-hand collect fragment uses the same mapping for `progressActivity.a()`, which supports these choices. I could keep the class declaration as is and rely on the parent's implementation. I still rename the interface on the subclass instead, because it should keep its explicit implements clause and it must name the same type the parent uses. If it kept `c_2.f`, it would carry a second listener type that nothing in the base adapter calls.

Behaviour has to stay the same. The retry listener still shows `e.getMessage()` and then reloads. The request parameters `newsId` and `topicId` stay unchanged. In `loadRelatedNews`, `newsId` is still sent when `topicId` is empty, and `"1"` otherwise. The `new boolean[0]` arguments and the `PostRequest` casts stay as they are. I also need to check that `ApiConfig` exposes `newsInfoUrl()` and `relatedInfoUrl()` with the same return values as the old methods. Other subclasses of the normal detail activity probably need the same renaming.

A test should check four things. Opening a special news item adds the header to the comment adapter. The content state is shown while loading. A failed detail request shows the error state, and tapping it both toasts the message and issues a fresh detail request. Related news sends `newsId` or `"1"` according to whether `topicId` is empty. A plain build is the first check, since a mismatched interface name fails at compile time.